The startup step that initializes the Arc container calls `recorder.initContainer` without handling checked exceptions that call may throw. The step has to compile and run under the startup task contract. Any failure must still stop startup and keep its original cause.

This step reads the shutdown context and the runtime value stored under "proxykey44". It passes them to `recorder.initContainer` and stores the returned container under "proxykey341", which the bean-container listener step reads back. The recorder method probably declares a checked exception. That exception cannot escape a `StartupTask` deploy path that declares none, so the call needs local handling. The listener step and the Vert.x HTTP `openSocket` step have the same problem and need the same treatment.

I could add a throws clause up the call chain, but the `StartupTask` interface probably fixes `deploy` without one. So I wrap just the call in a try/catch that rethrows as `RuntimeException` with the original as cause. Catching `Exception` also re-wraps unchecked exceptions, which is acceptable because the cause is kept. A test should check that a failing `initContainer` surfaces as a `RuntimeException` carrying the original cause, and that "proxykey341" stays unset in that case.